When a pause countdown ends, the app always speaks the next exercise's name aloud. Users want the end of a rest to be signalled by a whistle if they choose, and they want to be able to turn the spoken announcement off. Both should follow their saved sound preferences.

Right now `onFinish` in Pause_20's countdown unconditionally hands `ejercicioName` to `ttsManager.initQueue`, then resets the progress bar and starts MainActivity20. There is no way to get a whistle, and no way to silence the voice. The app already stores preferences in `sharedPref`. I'll read two booleans there, "pito" for the whistle and "voz" for speech, both defaulting to true so current users still hear the announcement. If "pito" is on, I'll call `SoundPool.playWhistle` with the application context, since the activity is about to navigate away. If "voz" is on, speech is queued as before.

The two checks are independent, so both sounds, either one, or neither can play. The progress-bar reset and the Intent must run whatever the flags say. The same `onFinish` pattern is repeated in every Pause/P activity, so each one needs the same edit, and I should check that `sharedPref` is initialised in all of them before the timer can finish. A test should cover all four flag combinations and confirm that navigation still happens in each case.